The message list service opens its local database through a shared helper that probably holds on to a database from an earlier application instance. Under Robolectric each test starts a new application and should get its own clean message store. Stored messages must still read back correctly.

Today the `MessageService` constructor calls `MessageDatabaseHelper.getInstance(context).getWritableDatabase()`. If storage is full, it catches `SQLiteFullException`, sets `database` to null and shows a toast. The likely problem is the singleton. If it caches a helper once and never checks which application it belongs to, a later test gets a helper tied to a previous test's files. I could add reset hooks for tests, but that leaks test concerns into production code. Instead I'll point the service at a new `MessageDbHelper`. Its `getInstance` keeps one helper per application context and rebuilds it when the application changes. The storage-full handling stays as it is.

`MessageService` reads columns by position. So the new `create table` must put `notificationId`, `title` and `message` first, in that order, and I'll document that on the helper. Any remaining callers of the old helper still need a look before it goes away. A test should insert a message and read it back with the fields matching. A second test should then start with an empty store.